Photo saving is inconsistent. Each download or save path calls its own path lookup and its own file-save routine, so the album location and the fallback save behave differently depending on the screen. Saving a photo should resolve the album location and fall back to a download the same way everywhere.

PhotoSaver takes the album argument from AlbumPathManager.getRelativePath() and passes it to ImageFileUtils.saveImageToAlbum. When that returns false, it falls back to PhotoFileUtil.savePhotoFromUrl with the same title, src and true flag. Sibling callers use getRootPath or getBaseDir, and savePhotoFile, downloadPhoto or savePhotoFromUrl. I am moving every caller onto a single lookup, getEnvType(), and a single fallback, saveImageToGallery, so these paths probably no longer diverge. The old methods are probably going away, so each call site has to switch together.

PhotoSaver still uses the activity context. Its fallback runs only when the album save fails, and it keeps the true flag. A missing Image still throws inside the try. I still need to check that saveImageToGallery fetches from the network when there is no cache, as savePhotoFromUrl did. A test should cover a failed album save falling back and emitting the fallback result, and should check which path value reaches saveImageToAlbum.